When the bank list request in CampaignPresenter fails, the error passes through two handlers: a side handler and the list observer. The caller's callback probably hears about one failure twice. Each failure should reach the callback exactly once, through the same observer that handles success.

Today the presenter calls getVoltBanks with the Bearer token, the page and a page size of 100. It subscribes on the IO scheduler and observes on the main thread. It then attaches doOnError with a ForwardingConsumer wrapping SearchFailureHandler(callback), plus a second argument of 6 whose meaning is unclear. Finally it subscribes ListResponseObserver(callback). doOnError is only a side effect: the error still flows on to the observer's onError. So when both paths report to the callback, the user sees a duplicate error. The same doOnError-before-subscribe pattern appears at other call sites in the codebase, and I want them handled the same way.

I'll drop the doOnError hook rather than silence the observer, because the observer already owns the full outcome and is shared. The ForwardingConsumer and SearchFailureHandler imports become unused here, so I remove them. I still need to confirm that ListResponseObserver's onError really notifies the callback; otherwise failures would be swallowed. A test should feed a failing Single and assert the callback's error path fires exactly once. It should also check that a successful page is still delivered unchanged.